Every debug log call in the central views (the month, week and day fragments, their pager adapters and grid managers) spells out the tag "AnotherCalendar" as a string literal. Nothing guarantees these copies stay identical, so a typo or a later rename would silently split the logs across tags and make logcat filtering unreliable. All of these log calls should use one shared, single-source tag. Log output must not otherwise change.

Right now MonthFragment logs from three places. One is at the end of view creation, when the calendar is set. Another is in onSaveInstanceState, in both the branch with a calendar and the branch without one. The last is on restore in onActivityCreated. Each call passes "AnotherCalendar" as a literal. DayFragment and WeekFragment follow the same pattern. So do DayPagerAdapter, WeekPagerAdapter, DayGridManager, MonthGridManager and WeekGridManager. The tag value is correct today. The issue is duplication: every call site carries its own copy of the same string, and nothing ties them together.

I'll use the project-level Constants class in fr.elvilor.android.calendar and point every call at Constants.LOG_TAG. The central-view classes already import ApplicationContext from that package, so importing Constants alongside it fits. Adding a tag field to the shared Fragment base class would be the other option. That only covers the fragments, though, not the adapters or grid managers, so a project-wide constant is the better place. Each file that has no import of Constants yet needs one. The grid managers still need checking on this, since only the log lines in them change here. The constant's value has to remain "AnotherCalendar" so existing logcat filters keep working.

The message text and arguments stay exactly as they are. That includes the DateFormat formatting and the save/restore comments about epoch millis. There is no behaviour to test beyond compilation. A quick search for any remaining "AnotherCalendar" literals in the project would confirm nothing was missed, and the unshown files changing alongside this one probably include the constant's definition.